The suspend blocks still implement the project's own two-argument function interface and return the project's own unit value. Kotlin coroutine machinery expects the standard Kotlin function and Unit types. Move these blocks, PlayerSyncFunction included, onto the standard types so they interoperate.

PlayerSyncFunction extends SuspendLambdaBase and implements TwoArgFunction. Its invokeSuspend checks the result, asks the view model for the service and puts the service's player into playerHolder. Both the inner callback and the method itself return UnitValue.INSTANCE. The blocks are probably handed to coroutine builders that work with Kotlin's Function2 and compare against kotlin.Unit. If so, a local interface and a local unit singleton would not line up with those builders. The fix I choose is to implement Function2<Object, Object, Object> and return Unit.INSTANCE. The alternative is adapting at every call site, and that scatters wrappers around the code.

The same swap applies to every sibling block: EntryPositionBlock, ViewModelBlock, ThumbnailLoader, StringArgBlock, ActivityFunction, ValueSync, ToggleAction and MediaEntryBlock. ToggleAction also moves its onBack callback from ZeroArgFunction to Function0. Other files change as well. Whether TwoArgFunction and UnitValue still have users, and so can be dropped, still needs a look. The callback passed to withService must still accept Unit as its return value. A test should check that running the block sets playerHolder to the service's player and returns Unit.INSTANCE.